The four lookup requests in UserInfoRequests (car models, countries, social IDs and social flags) each use their own request-state callback class. These classes appear to be copies of one another and do nothing with the started or finished notifications. That means four near-identical classes to keep in sync, and names that suggest per-request behaviour that isn't there. All four requests should share one clearly named do-nothing request-state listener. Each request should behave exactly as it does now, with the same URL, parameters and result listener.

Each lookup method builds its params and calls HttpRequest.execute3 against userInfoEdit_Reg.aspx with "GET". It passes a result listener (CarModelListener, CountryListener, SocialIdListener, SocialFlagListener) plus a matching state callback: CarModelCallback, CountryCallback, SocialIdCallback or SocialFlagCallback. Those callbacks implement RequestStateListener, which has an onRequestStarted method among others. As far as I can tell they carry no logic of their own, so the per-request naming only adds duplicate files.

I'll rename CarModelCallback to NoOpRequestStateListener and pass a new instance of it in all four calls. The name says what it does: it ignores request-state events. I'm not switching to anonymous inner classes, because that would repeat the empty methods four times inside this file. I'm not passing null either, because I haven't confirmed that execute3 tolerates a null state listener.

Before deleting CountryCallback, SocialIdCallback and SocialFlagCallback, I still need to open each one. If any of them shows a progress dialog, logs something or touches UI state, swapping it for a no-op would silently drop that behaviour. The renamed class is package-private, so it must stay in the same package as UserInfoRequests. I'll also search the project for any other references to the old four names. A test should check that each method still returns true, still sends the same flag/flag2 params, and still routes its response to the right result listener, and that the shared listener's callbacks have no side effects.